The script op handlers take a parameter whose type name says it is a single call frame. In fact it is the whole running script state: the stacks, the locals, the position and the script. The misleading name makes the handlers hard to follow and to wire into one instruction dispatcher. Every handler should take the same, correctly named state type.

In this class, dispatchPacket pops an Entity from objectValues by moving objectSp with its scaled constants, then checks GameWorld.current's mode. flushInput only calls InputHandler.startFadeIn. Neither treats its argument as a frame. Both use it as the interpreter state that the op switch passes to every handler. The switch reads frameId, script, flagStack and both stacks from that one object, so the handler signatures should name that type. Other classes have handlers of the same shape, such as executeStringOp, concatStack and pushSelectedItem, and they get the same signature change. The remaining callers probably need a look too.

I am changing only the parameter type and leaving the bodies alone. I prefer this to keeping the old name or adding overloads, which would leave two names for one object. Because the bodies stay the same, the documented behaviour holds: the entity is still consumed before the world-mode check throws. A test should pin that down, along with the fact that the dispatcher still compiles against every handler.